The shared room/table state stores its two identifiers under the names gameId and gameIndex. Every incoming event and outgoing request, though, talks about a room id and a table id. Because the names differ, anyone reading the event handlers has to translate in their head, and it is easy to pair the wrong field with the wrong argument. The fields should be named for what they hold, the room and the table, so each comparison and send call reads directly. Behaviour must stay exactly the same.

Each handler in RoomManager first checks that RoomState.getInstance() matches the incoming roomId and tableId, and ignores the event if not. This covers onPlayerChanged, onChatMessage, onPlayerKicked and the static deal. The field compared to roomId is called gameId, and the one compared to tableId is called gameIndex. In deal the check is written table first and room second, which makes the mismatch even easier to misread. The logic is correct. Only the names are misleading. I'll rename the fields on the room base class to roomId and tableId rather than add accessors or aliases. Keeping both names alive would leave the confusion in place, and a straight rename costs the same at each use site.

The rename touches every reader of these fields. That includes GameMessageHandler's match checks, including the one that uses the inverted != and || form to break early. It also includes the start-game, bet, leave-table, password, surrender and draw-offer actions that pass the pair to the senders. Those calls keep passing room first and table second in the same positions, so nothing changes on the wire. TableController compares its ReadyScreen against parameters still named gameId and gameIndex. That is harmless, but it is worth a look. I also still need to check the other places that write these fields and any subclasses. A test should confirm that events whose room or table doesn't match the current one are still ignored, and that outgoing packets carry the same bytes in the same order as before.